The standard button class that dialogs use for their OK, Cancel and Close actions is called `ActionButton2`. The name says nothing about what the class is. It also reads like a leftover second version of `ActionButton`, which is still a separate type. Anyone working on KeyNavDialog or its subclasses has to remember which of the two is the push button that can be the default. I want this class to carry a clear, descriptive name across the dialog code, with no change in behaviour. Enter, Escape, focus-driven default-button switching and mnemonic handling should all keep working exactly as they do now.

KeyNavDialog refers to `ActionButton2` in many places. It is the type of the public `defaultButton` and `altButton` fields and of the private `currentDefault`. It appears in the signatures of `setButton`, `applyDefaultButton`, `getWrapper` and `detachButton`. The static `fireClick` is called on it when Enter is pressed or released and when a focused button is activated. The key-dispatch path uses `instanceof` checks to decide whether to forward a key event to the root pane's default button through `processKeyEvent`. The focus-tracking logic does the same to decide whether a newly focused `ActionButton` should become the default.

The trouble is only the name. The focus code checks `dest instanceof ActionButton` and then `dest instanceof ActionButton2`, so the two types sit side by side and the suffix suggests a version rather than a role. The class is the dialog push button: it can be the default and it can be fired programmatically. I'm renaming it `PushButton`, which says that directly.

I could leave the old name in place as a subclass or alias. I don't want that. Two names for one thing is exactly the confusion I'm removing, and the `instanceof` checks would behave differently depending on which one a caller used. A clean rename of the class, with every reference updated, keeps a single type. The field names `defaultButton` and `altButton` and the method names stay the same, so subclasses only need their imports and constructor calls changed.

In this file the edits are mechanical: the field types, `currentDefault`, the four method signatures, the two `fireClick` call sites in the Enter handling plus the one in the focus-activation branch, and the `instanceof`/cast pairs in key dispatch and focus tracking. Every dialog that builds its buttons must switch its import and its `new ActionButton2(...)` calls to `PushButton`. That includes PasswordVerifyDialog, MacroSecurityDialog, SaveTemplateDialog, AutoRestoreDialog, the credential and password dialogs, IpInputDig, the pivot dialog, VersionNoteDialog, PdfExportProgressDialog and the inner dialog in EDialogs. Those call sites use several constructor overloads: label only, label with a mnemonic character, and label with parent panel, coordinates and listener. The renamed class must keep all of them. It must also keep `added`, `addActionListener`, `processKeyEvent` and the static `fireClick`. Other files beyond these probably reference the old name too, so I need a project-wide search until nothing mentions `ActionButton2`.

The edge cases are the null paths. `fireClick(currentDefault)` can run when no default is set, and `altButton1` may be null in `setButton`. VersionNoteDialog's read-only mode creates only `altButton` and never assigns `defaultButton`. None of these paths change, because only the type name moves. I also have to keep `dest instanceof ActionButton` as it is. That branch covers plain action buttons that must not become the default. If `PushButton` extends `ActionButton` as the old class probably did, the nested check still selects only push buttons. I should confirm that hierarchy stays the same after the rename.

For tests, behaviour should match before and after. Pressing Enter in a dialog with a default button fires it once. Releasing Enter after the deferred-press state flag is set fires it once. Moving focus to the alternate push button makes it the root pane's default, while focusing a plain `ActionButton` does not. Key events from non-button components still reach the default button's `processKeyEvent`. Beyond that, a full compile with no remaining references to the old name is the main check.